The resource client implementation is hard to read because several names in it do not match what they hold. The cache field is called cacheManager, although its type is ResCache. In the delete branch of onDataChange, rLocal actually holds the preset entry and localV holds the stored one. A parameter of createResRequest is named intervalFetchCallback, although it is a ResEntity. Anyone reading the version comparison on delete can easily mix up preset and local. I want these names to describe their contents, with no change at all in behaviour, so the delete logic and request construction can be reviewed with confidence.

When onDataChange sees a deleted key, it reads the preset copy through presetStore.getRes(key) and casts it to ResEntity as rLocal. It reads the stored copy through localStore.getRes(key) as localV. The stored resource is removed only if localV exists, has status 1, and its version differs from the preset version or there is no preset. Otherwise the method logs both versions, printing null for whichever side is missing. The logic is fine, but the names invert it. "rLocal" suggests the local entry when it is really the preset, so the condition reads as though it compares local with local. I will rename them preset, presetRes and localRes. The log text already says "localVersion" and "presetVersion", and the new names will finally match those labels. The log strings themselves stay untouched.

The cache field cacheManager holds a ResCache built from appInfo, localStore and the memory-cache flag. I will rename it resCache and update every use. Those uses are the constructor, where ResLoader receives it, and the get in the cached lookup. They also include the three invalidate calls: the one before loading from net, the one in the load that clears the saved local version, and the one in the target-version load. The constructor comment that says the loader takes cacheManager has to change too, or it will point at a name that no longer exists. The field is public final, so other code in the project may reference cacheManager directly. I still need to search for such uses before renaming, because anything outside this class would stop compiling.

In createResRequest, the ResEntity parameter is called intervalFetchCallback, which hints at a callback that it is not. The local that holds the optional reporter is called reportLogEvent although its type is EventReporter. I will rename them resEntity and eventReporter. Both are passed to the ResRequest constructor in the same positions as before, so behaviour is unchanged. The reporter is still set only when resParams exists and isReportEnabled is true, and is null otherwise. The parameter rename does not affect callers, including the createResRequestDefault calls with their mask arguments, because Java call sites do not use parameter names.

Two other places reuse the name rLocal or rRes for a plain ResEntity cast. One is the deletion path that also removes originLocal. The other is isLocalRes, which returns false for Res types that are not ResEntity. I will call both entity, so that rLocal no longer carries two meanings in the same class.

I am not changing any control flow. A deeper cleanup is tempting: the status == 1 literal, the nested null checks in the log, or merging the two casts into a helper. But that would mix refactoring with renaming and make review harder. The same goes for the Long.valueOf boxing for the log. The accompanying cleanup in the facade class follows the same spirit: it simplifies expressions without altering results.

Since nothing changes semantically, existing tests should pass unmodified. If I add a test, it should pin down the delete rule, which the new names make easy to state. With a stored entry at status 1 and a version different from the preset, the stored entry is removed. With equal versions, nothing is removed and the log reports both versions. With no stored entry, nothing is removed and the local side is logged as null. With no preset entry and a stored entry at status 1, the stored entry is removed.